The accounts tabs adapter no longer builds against the current `quickInit` helper. Its two item binders, for stores and for banking, still use the old callback form. They need to match the helper's current binder so both account lists compile and render their items as before.

In `AccountsTabsAdapter`, both tab pages fill `recyclerAccounts` through `quickInit` using `R.layout.accounts_item`. Each passes a two-parameter lambda `{ viewItem, item -> }` that binds `AccountsItemBinding` to `viewItem` and hands the binding to `bindStoreItem` or `bindBankingItem`. The helper's binder probably now has the item view as its receiver and the data item as its only parameter. If so, the two-parameter lambdas no longer fit the expected type. I should confirm that signature before editing.

The fix is to change each lambda to take only `item` and call `AccountsItemBinding.bind(this)`. Inside these lambdas `this` is the receiver view, not the adapter or view holder, so it has to be the inflated row. The rest of each block stays as it is. I should search for other `quickInit` callers that still use the old form. A check should confirm that both tabs still show their rows with store and banking data bound correctly.